The Java `AssetInstaller` class and the Kotlin `PluginDownloader` object do not build together. The Java side uses members that Kotlin keeps private: the install mutex, the archive download, the file move and the zip extraction. It also refers to an `AsyncLock` type, an `AppUtils` helper and an `ApiServiceKt` class that do not fit the current code. The bundled-asset install should run through `AssetInstaller`, still serialised and still on the IO dispatcher, so that the project builds and installs work again.

Today the public install entry point takes `mutex` with `withLock`, switches to `Dispatchers.IO`, and calls the private `downloadAndInstall` with the context, the storage directories, the progress listener and the preferences. `AssetInstaller` holds the same logic as a Java `SuspendLambda`. In Java it can only reach `mutex`, `downloadArchive`, `moveFile` and `extractZip` if they are visible, and it needs a real `Mutex` field rather than a getter. So I make `mutex` a public `@JvmField`, make the download and move helpers public, and mark `extractZip` `@JvmStatic`. The `AppAssets` helpers get `@JvmStatic` as well, because Java calls them statically. On the Java side, `AsyncLock` becomes `kotlinx.coroutines.sync.Mutex` and the asset closing uses `CloseableKt.closeFinally`. The download goes through `downloadArchive` on the instance, and the host comes from `ApiServiceKtKt`.

I keep the `withLock`-then-`withContext(Dispatchers.IO)` shape and pass a fresh `AssetInstaller` as the block, with a null completion. I could instead keep a Kotlin lambda that calls into Java, but the Java class already is the suspend block. It implements `Function2<Object, Object, Object>`, so I need an unchecked cast to `suspend CoroutineScope.() -> Boolean`. `Mutex` is not reentrant, so I still need to check that `invokeSuspend` only reads `PluginDownloader.mutex` and does not lock it again, or it would deadlock. A test should cover several things:
- two concurrent calls run one after the other;
- an existing install returns true and is left untouched;
- `.assets_version` is written before the move;
- the preference key is only updated after the move succeeds.